When a FooterREL is inflated from XML through the two-argument constructor, its layout is never inflated and its progress bar and word text view stay null. As a result, setWordState and setWordMargins fail on such instances. Both ways of creating the footer should give a fully built view.

Today only FooterREL(Context) inflates cus_footer, sets the id to cusfooter_wrap and looks up waitProgressBar and wordTextView. FooterREL(Context, AttributeSet) just calls super, so any footer declared in a layout file ends up with null fields. The doc comment even warns about this. The fix is to move the setup into the two-argument constructor and have the one-argument constructor delegate with this(context, null). I prefer that to duplicating the inflate-and-find block in both constructors, and to a separate init method. Passing null attrs to RelativeLayout's two-argument super is fine.

The comment must be updated to say both constructors set up the views. The same pattern is being fixed across the other custom views. A test should build a FooterREL each way and check that getWaitProgressBar and the word text view are non-null, that the id equals cusfooter_wrap, and that setWordState no longer throws.